In the settings option popups, tapping an entry on its words (or probably its check icon) does not choose it; only the blank part of the row works. Users naturally tap the label, so any tap on an entry should choose it, and tests should tap there too.

Each popup entry in OptionMenuDialog is a ClickableControl with the click listener, holding a TextControl for the label and an ImageControl for the check icon. Both children are made non-selectable, but they probably still count as clickable, so a tap on the words is likely taken by the TextControl and never reaches the entry's listener. Our choose helper in SettingsSupport hides this. It taps the entry's middle, which lies on the blank right part of the row, so the tests pass while real taps on the label fail.

I'd rather not move the listener onto every child. Instead I'll turn off clickability on the label and icon with setClickableEnabled(false), so taps fall through to the entry, which keeps one listener per row. Then choose should aim at what a user aims at: the middle of the label, the entry's first child cast to TextControl, which is the same child readers of an entry's text already use. The doc comment should say why the finger goes there. With the aim moved, the choose-based tests cover the label tap and would fail if the label swallowed it again. The check icon has no test; I'm disabling it for the same likely reason.